The string result observer and its sibling observers are typed against unclear names (on.k_2, m0_2, rn.b_2) and call unclear methods (i, l). This makes the code hard to read and hard to check against RxJava and LiveData. They should use the standard observer, disposable and live-data types and methods, and still deliver exactly the same Resource values.

Today StringResultObserver implements on.k_2, holds an androidx.lifecycle.m0_2, and pushes every Resource through m0_2.i. A non-null result becomes Resource.success. A null result becomes an error with the text "Error subscription not activated !". In the error path, one branch falls back to Resource.error("", null). The types clearly play the roles of a single observer, a disposable and a mutable live data, but their names hide that. I want StringResultObserver to implement io.reactivex.SingleObserver, take io.reactivex.disposables.Disposable in onSubscribe, and hold MutableLiveData.

The key choice is the delivery method. I am treating i as postValue and l as setValue, and keeping each call site on its current one. That way a callback that probably runs off the main thread is not switched to setValue, and the observers that already use l stay synchronous. The same renaming has to happen in SubscriptionObserver, ContentUrlObserver, RetrofitLiveDataCallback and CelcomSubObserver, and any callers constructing them probably need a look.

A test should pin down three things. A null result yields the fixed error text. A non-null result yields success. onSubscribe stays a no-op.